The touch listener service and the card stack code are full of bare numbers. Window types, window flags, pixel formats and gravity values appear as 2003, 40, -2, 3, 5 and 17. Anyone reading the edge-strip setup or the touch handling has to look these up before they can tell what a window is, which side a swipe came from, or how a dialog is positioned. Replace these magic numbers with Android's own named values. Behaviour must stay exactly the same, and the code should say what it means so it is safer to change later.

Today the service builds its full-screen overlay parameters by assigning layoutParams.type = 2003, flags = 40 and format = -2. The two edge-strip windows in onStartCommand pass the same three literals to the WindowManager.LayoutParams constructor, along with edgeWidth and stripHeight. In onTouch, dummySide is set to 3 when the touch comes from the view tagged "mDummyViewL" and to 5 for the right strip. Those same literals then drive the ACTION_MOVE branches, the card pivot choice and the early return in ACTION_UP. Nothing is broken. The problem is readability: a reader has to know that 2003 is a window type and that 3 and 5 are sides before any of it makes sense.

Each number matches a platform constant. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). -2 is PixelFormat.TRANSPARENT. 3 and 5 are Gravity.LEFT and Gravity.RIGHT. Because these are compile-time constants with identical values, swapping them in changes no runtime behaviour. The comparisons in onTouch stay plain integer equality checks, so the outcome of every check stays the same. I write the flags as an explicit OR of the two named flags rather than as a single combined value. That way the intent is visible: the overlay should not take focus, and it should let touches outside it pass through.

I also considered giving the file its own private constants, such as a LEFT_SIDE, or an enum for the side. An enum would mean changing dummySide's type and every comparison around it. It would also clash with the other classes that keep side as an int and compare it to the same values. The Gravity constants already carry exactly the meaning being expressed. They are also the same values used for the strips' gravity (Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT), so reusing them keeps one vocabulary across the project without new types.

The same literals appear elsewhere, and those places need to change together so the numbers stay consistent. CardStackManager initialises side to 3, and its doc comment mentions side == 3. CardStackHandler passes owner.side == 3 into applyScale and scaleDown. SettingActivity builds SettingDialog with a gravity of 17, which is Gravity.CENTER. Each of those files needs an import of android.view.Gravity. This file needs android.graphics.PixelFormat. I should search the rest of the project for other raw 2003/40/-2 window setups or side comparisons, and either convert them too or note them.

Edge cases are few, because the values do not change. Two things are worth checking. First, dummySide starts at whatever default it has before any ACTION_DOWN, and I leave that as is. Second, the comments mentioning the strips' gravity and cutoffs still read correctly after the change. TYPE_SYSTEM_ALERT is deprecated on newer API levels. That is a separate concern I should not mix into a pure readability refactor, and the behaviour stays as it was.

For testing, a small unit check can assert that the named flag combination equals 40, that TYPE_SYSTEM_ALERT equals 2003, that PixelFormat.TRANSPARENT equals -2, and that Gravity.LEFT, RIGHT and CENTER equal 3, 5 and 17. That pins down that the refactor is behaviour-neutral. On a device, a swipe from the lower part of each strip should still scale the cards from the matching bottom corner. A touch above the cutoff should still be ignored, and the settings dialog should still appear centred.